The view binding classes for several screens, including the topic detail screen, fetch their views through helpers with single-letter names such as Utils.a. Those calls do not clearly match the named methods the binding library offers, so the bindings are hard to read and probably do not build against it. The topic detail binding should bind all twelve of its views (background, cover, name, content, toolbar pieces, app bar, tabs, pager and follow tag) through the library's proper named lookup. The aim is that these screens build and inflate as before, with the same required-view checks.

Today the TopicDetailActivity_ViewBinding constructor stores the target in mTarget. It then assigns twelve fields, from mIvBackground through mTvFollowTag, each with a call of the form Utils.a(source, id, "field '…'", Type.class). The arguments are exactly what a required, typed lookup needs: the root view, the resource id, a readable description for error messages, and the expected class. Only the method name is unclear.

The sibling bindings show the same pattern, and they make it clear which named helper each letter corresponds to. Where a view is looked up and typed in one step, the call becomes findRequiredViewAsType. Where an already found view is cast, as with Utils.b in CreateTagActivity_ViewBinding, it becomes castView. DebouncingOnClickListener's callback becomes doClick. In this file only the first form appears, so every one of the twelve calls maps to findRequiredViewAsType with its arguments left untouched.

I am keeping the calls as one-step typed lookups on purpose. Inlining findViewById plus a manual cast would lose the description string and the library's error reporting. Adding an alias named a to Utils would just keep the unclear name alive. A plain rename of the call keeps the ids, descriptions and target types exactly as they are, so runtime behaviour should stay the same as long as the named helper has the required semantics: it throws when the id is missing or the view has the wrong type. The unbind override that follows the constructor is not part of this rename; I should still look at it to make sure it matches the fields bound here.

For edge cases, the types matter. Toolbar, CollapsingToolbarLayout, AppBarLayout, TabLayout and ViewPager must be the same classes the layout actually inflates, and the imports are not changing. Every id, such as R.id.iv_more_toolbar and R.id.tv_follow_tag, still has to exist in the layout or the required lookup fails at bind time. The same sweep has to cover the other binding classes in the project, including the ones not yet updated, because any leftover Utils.a or Utils.b call will break the build or stay unclear.

A test should inflate the topic detail layout, construct the binding, and assert that each of the twelve fields is non-null and an instance of its declared type. It should also check that a layout missing one of these ids produces an error whose message contains the field description, for example "field 'mTvFollowTag'". That pins down that the lookup is still a required, typed one and not an optional lookup.